The shop item repository still uses the deprecated `Transformations.map` helper. It also declares `getItemIds()` as returning a nullable list, even though callers never get null. The LiveData should be mapped the current lifecycle way, and the nullability should be tightened so callers stop handling null cases that cannot happen.

Today `ShopItemRepository.getItems()` wraps `shopItemDao.getAll()` in `Transformations.map` and converts each emission with `toItems()`. `getItemIds()` returns `List<Long>?` even though it just passes through `shopItemDao.getIds()`. The newer lifecycle artifacts deprecate the static `Transformations.map` in favour of the `map` extension. Switching to the extension keeps the same behaviour. The mapping still runs on the main thread and still re-maps the whole list on each query emission, so the existing doc comment stays accurate. Moving work off the main thread would be a separate change.

Dropping the `?` on `getItemIds()` only compiles if `getIds()` on `PosDao` is also non-null; the interface this overrides can keep its nullable return, because Kotlin allows an override to narrow its return type. That probably needs checking. The same tightening has to reach `ShopItemStore.getAll()` and its implementation, which become `LiveData<List<ShopItem>>`. I would also update the other `Transformations.map` call sites the same way. A test should pin down that `getItems()` still emits the mapped items for each DAO emission.